On the "mine" dynamic list, deleting a second post in one visit goes wrong. After the second confirmation, extra rows vanish or the wrong row disappears, the "delete success" toast can show more than once, and the app can crash with an out-of-range index. Each confirmed delete should remove exactly the row the user picked, once, after the server confirms it. It should show one toast and close that confirmation dialog. This must hold however many posts are deleted in the same session.

Today the confirm button's onClick in MineDynamicFragment calls mineViewModel.deleteDynamic with the row's id. It then registers a fresh observer on deleteDynamicResponse, tied to the fragment, inside the click handler. That observer captures the clicked position and dialog. Nothing removes it, so every confirmed delete adds another live observer. The next response wakes all of them, and each one removes the row at its own stale position. Because it is LiveData, a newly added observer probably also receives the last value at once, so a row can be dropped before the server answers. Removing at positions that no longer exist explains the index crash.

My fix is to observe deleteDynamicResponse once, next to the other observers in the fragment's setup. In onClick I only record which row and which dialog are pending, as fields deletePosition and deleteDialog, and then fire the request. The single observer removes that row, notifies the adapter, shows the toast and dismisses the stored dialog. I keep the dialog nullable so a dismiss with no pending dialog is harmless. deletePosition starts at -1. I should check whether the observer can ever fire while nothing is pending, because removeAt(-1) would throw.

The same pattern of registering observers inside an action handler is being cleaned up alongside: uploads in PersonalDataEditActivity and MineFragment, sign-in in SignInDialog and SignInActivity, and the exp flow list. A test should delete two posts one after another and check that each removes only its own row, that exactly one toast appears per delete, and that there is no crash.